The SharedPreferences helper behind the "policy_note" file still handles ints, longs and floats, plus booleans and strings. Only boolean flags are meant to go through it, so the extra numeric handling is dead weight that makes the helper harder to read and check. Cut it down to boolean flags, with every other value kept as a string. Its doc comment should match.

Today both the save and get methods in SPUtil branch on the runtime type: Boolean, Integer, Long and Float each get their own typed accessor, and anything else falls back to a string. The class comment says the type of the value or default picks the accessor. The helper stores policy-note flags, so I want to keep only the Boolean branch and let everything else go through putString with String.valueOf, and getString with the stringified default. That is simpler than keeping four typed paths nobody should need. I also want to rewrite the comment so it no longer promises numeric support.

The edge cases matter more than the code. A caller that passes an Integer default will now get a String back, and a cast to Integer at the call site would fail. A key already saved with putInt would throw a ClassCastException when getString reads it. Before I trust this, I still need to check every caller of SPUtil and make sure only booleans and strings pass through. A test should confirm that booleans round-trip as booleans, and that a number saved through the helper comes back as its string form.